Tapping buy on the subscription courses screen never starts a purchase: it only shows a "purchase not completed" toast. Buying a course from a course screen opens a bare sheet with no coupon field or pay button. Both should open the full payment sheet, with coupons and order handling.

Today the subscription fragment's buy path inflates a PaymentsBinding and calls playBillingHelper.buyItem with the binding, context and discountModel. Both buyItem overloads in PlayBillingHelper only toast R.string.purchase_not_completed, so the user gets nothing more. I don't want to flesh out buyItem. The PaymentLauncher already takes a context and the billing helper and opens the full sheet through startPayment, with the view model and the fragment as listeners, so I'll call that with customPaymentViewModel, this, this and null. Then I can delete the dead buyItem overloads, which means every caller has to move off them. The course-screen path in AppUtils.showCoursePayment gets a small host fragment that runs the same launcher. Because that fragment can sit in an activity that is not MainActivity2, CheckoutFragment has to stop casting getActivity() unconditionally.

The discount callback can probably arrive with no discount once the launcher drives it, so showDiscount should accept a nullable DiscountModel. A non-null Kotlin parameter would throw on a null passed from Java. applyCouponUi still needs a look to confirm it handles null. requireContext() is fine here because the buy handler only runs while the fragment is attached. A Robolectric test should pin down that starting a purchase from the course screen shows a dialog with the course title and formatted price, and with the coupon layout and pay-online button visible.